The SOI send path has three problems. If registering a transaction ID in the status file fails after the data is sent, the caller still gets a plain "Data sent to …" reply and never learns the ID is unrecorded. Concurrent requests can interleave their send-and-register steps on the shared status file. Sockets and file streams are left open whenever an exception occurs partway through. The transaction-ID lookup also breaks on an empty input list. Callers need accurate replies, clean resource handling and correct behaviour under parallel calls.

Today writeSOIInputOverSocket reads the port environment, connects, writes the inputs, closes the socket and then calls RegisterTransactionId for each input. It ignores what that call returns. Whatever happens during registration, the caller gets "Data sent to " plus _machineName. That hides a real failure: the data went out, but the ID was never written to the status file, so a later lookup won't find it. Socket handling has its own gap. sock is only closed on the success path, so an exception between connect and close leaks it. writeJobInputOverSocket has the same pattern, and the two file-reading methods further down do the same with their FileInputStream.

For registration, I'll capture each return value. I'll treat "ID REGISTERED" and "ID ALREADY EXISTS" as success, because a resend of an already-registered ID shouldn't count as a failure. Anything else gets remembered, and the reply becomes "Data sent to …" with a note that the ID couldn't be registered, plus the returned text. I use String.valueOf so a null return still produces readable text. I keep the "Data sent" prefix because the send did succeed, and the caller should know both facts. Only the last failing value is kept. That's enough to signal the problem without building a list.

The concurrency issue comes from the status file being shared by every instance. An instance lock wouldn't help, so I wrap the body of writeSOIInputOverSocket in a block synchronized on DNBSORWSSocketImpl.class. That serialises send-then-register across callers. It costs throughput, since sends become sequential, but the register step depends on the send having succeeded and I don't want a half-finished pair interleaving with another request. I'm not adding the lock to writeJobInputOverSocket. It probably doesn't touch the status file, though that still needs a look.

For cleanup, sock must be declared as null outside the try so a finally block can close it when non-null. The success path already calls sock.close(), so the finally will call it a second time. Closing an already-closed Java Socket does nothing, so that's harmless. Close can in principle throw, and both methods already declare Exception, so it compiles. In the lookup method, fs is currently declared inside the try, so I move it out to make it visible to a finally. The other file method already appears to have fs in scope at its catch, but I should confirm before adding its finally.

There's one edge case in the lookup method. When nLength is zero, retStrList has no slots, and writing the "ID not found in Database" message into slot 0 throws. The catch block then writes into slot 0 too, which throws again and escapes the method. Guarding the not-found branch with nLength > 0 returns an empty array instead. The catch path still assumes at least one slot. With an empty list that only matters if something else inside the try throws.

Tests should cover several cases. When RegisterTransactionId returns something other than the two success strings, the reply gains the "could not be registered" suffix. When it returns "ID ALREADY EXISTS", the reply stays plain. With SOR_WS_ODT set, registration is skipped and the reply is plain. An empty input list to the lookup gives an empty array rather than an exception. A connection failure still produces the existing socket-exception message, and nothing is left open afterwards.